The guest-detail cache in GuestDetailInfo parses its stored JSON through the NetworkBench instrumentation class instead of the plain org.json API. Along with the other files, it should stop depending on that third-party agent, and cached guest details must keep loading as they do now.

GuestDetailInfo reads a cached guest JSON string and turns it into a JSONObject with NBSJSONObjectInstrumentation.init(guestJson). It passes the result to GuestDetailResponse.parseJson, and instance is assigned from r.getGuestDetail() only when r.isSuccess(). The only link to the NetworkBench agent is that call and its import. The goal is to drop the agent from the codebase, so every use has to go, and GuestInfo and the other classes are getting the same treatment. The direct replacement is new JSONObject(guestJson), which needs an org.json.JSONObject import. The surrounding try block and its catch are left as they are.

Edge cases stay as they were, assuming init behaves like the plain constructor. Malformed or empty cached text should still throw JSONException into the existing catch. It is worth checking that the catch really covers JSONException.

A test should load a valid cached guest JSON and confirm the detail is restored. It should also feed in malformed text and confirm that no crash reaches the caller.